Every boolean preference write across the app goes through an oddly named `putBoolean2` on the prefs helper. Callers should use a plainly named `putBoolean` that pairs with the existing `getBoolean`. The odd name is confusing and suggests a second, different write path.

Settings sync, pledge state, login, splash migration and the Play Services error flag all write booleans through `putBoolean2`. Reads already go through `getBoolean`, for example `prefs.getBoolean(...pref_playservice_errorshown)` in the splash activity. So the write side is the only thing with an unclear name. In this fragment, `prefSettingsToUpdate` is set to true when local values change. `applySettings()` clears it once the server's reply is applied, and the application class clears it on a successful set-settings response. The names of those keys and the values written must stay exactly as they are.

I am renaming the helper method and updating every call site rather than adding a `putBoolean` alias next to it. Keeping both names would leave two write paths. The helper class and any call sites in other files still need a look. I also need to check whether a `putBoolean` with a different signature already exists there before renaming. A test should write each flag with `putBoolean` and read it back with `getBoolean`. Most importantly, it should confirm that `prefSettingsToUpdate` is true after an unsynced save and false after `applySettings()`.